In DefaultMeasurementFactory, the map that holds each verNN property's version string is named as if it held names, which misleads readers. Rename it so the name matches its contents, and tidy the lookup that fills componentRevisionMap. Behaviour must stay exactly the same.

Right now the code walks the command's properties and, for every key beginning with "ver", pulls out the number and stores that property's value in a Hashtable called idToNameMap. The values are version strings, though, not names. A later loop reads each cmpNN key, gets its number and looks it up in that map. The result goes into a temporary String verID and then into componentRevisionMap under the component name. The map's name hides what it holds, and the temporary variable with its cast adds nothing.

I'll rename the map to idToVersionMap and pass the result of get(cmpID) straight to componentRevisionMap.put. The existing comment already says a component with no matching verNN entry maps to null. That still happens, because get returns null and put stores it in the same way. I'm not changing the raw Hashtable types, so behaviour stays the same. If a test covers this method, it should check that components with a matching verNN get its version and that components without one get null.